The ad banner class is hard to read because of its names. The method that starts the five-second image rotation is called `AAA`. The fields that hold the click-log and show-log server responses are called `tm` and `tmShow`. A local variable in the ad-list loader is also called `tm`, so it shadows the field of the same name. Anyone reading or debugging the banner has to trace each one to find out what it holds. I want these names to say what they hold or do, with the banner behaving exactly as it does now.

The banner loads a list of ads in a background task. When the list comes back non-empty, it shows the first image, saves the show sequence string, calls `AAA()` and notifies the did-present listener. `AAA` only posts `imageLoad` to the handler with a 5000 ms delay, so it is the step that starts the rotation. The click task calls `Args.DoSync()` and keeps the response in the field `tm`. It then flushes any pending show log and keeps that response in `tmShow`. On an exception it sets `tm` to null and returns `tm`'s items or null. The earlier show-log path also assigns `tmShow`.

Nothing here is broken. The problem is readability. `AAA` says nothing about its purpose. `tm` is reused: it is a field of type `Get_AD_CLICK_LOG`, and inside the list task's `doInBackground` it is also a local of type `Get_AD_SHOW_LIST_FOR_SDK`. That local shadows the field. Anyone who searches for `tm` lands in two unrelated places, and the types differ, which is confusing. `tmShow` hides the fact that it is a server response.

I'll rename by meaning. `tm` becomes `clickLogResult`, `tmShow` becomes `showLogResult`, the local becomes `listResult` and `AAA` becomes `StartImageRotation`. The name `StartImageRotation` describes what the caller gets, which is the rotation starting after a delay. I rejected a name like `postImageLoad`, which only repeats the implementation. The capitalised style matches other methods in the class, such as `SaveShowSQStr` and `RemoveShowSQStr`. I'm leaving `tmtimerShow` alone for now, because its role isn't part of this cleanup. I'm also not deleting `showLogResult`, even though nothing here visibly reads it. Whether any code relies on those stored results is a separate question, and it still needs a look before removal.

`AAA` is public, so renaming it changes the class's surface. Every caller across the project has to be found and updated. Any code outside the project that calls it would break, which is worth checking before I commit to the new name. The fields are private, so their renames stay inside the class. There is one subtle point in the click task. The catch block assigns the field, and the return reads the same field. After the rename, both must refer to `clickLogResult`. If I miss one, the class would no longer compile, because the old field name is gone. The list task's local is now distinct from the field, so no name in that method matches the click-log field any longer.

Other files use the same cryptic naming. `PollingService` has its own `tmShow`, and it should become `showLogResult` too, so the two show-log paths read the same way. In the same cleanup, `GCMUtilities` renames its `kkact` parameter to `activity`, and `KakaoCallActivity` gets a clearer strict-mode method name. None of those alter behaviour.

Because this is meant to be purely a rename, the test is that the observable behaviour stays the same. After a successful list load, the first image shows, the rotation is scheduled 5000 ms later, and the present listener fires. An empty or failed load still calls the fail listener. The click task returns the click-log items on success and null when `DoSync` throws. Pending show logs are still sent and then cleared. A full build confirms that no reference to the old method name survives.